In the order list adapter, the image base URL is built from four decrypted pieces held in variables named l, k, lk and klk. Those names say nothing about what each piece is or where it goes in the URL, so the assembly order is hard to read and easy to get wrong. Rename them to say what they are, without changing the resulting URL.

Right now the constructor decrypts four strings in order into l, k, lk and klk, then builds imageBaseUrl as l + lk + klk + k + klk. With names that close to each other, the concatenation is hard to check: you have to look back to see which decrypt call filled which variable. I am giving them positional names, part1 through part4, that match the order of the decrypt calls. The concatenation then reads part1 + part3 + part4 + part2 + part4. I considered reordering the decrypt calls so the string would read in sequence, but that invites a mistake in the mapping, so the calls stay where they are.

This is a pure rename. It has to map exactly: l to part1, k to part2, lk to part3, klk to part4, or the URL changes without any warning. The same block is repeated in SpecialFoodAdapter, and BranchAdapter has a similar one using the name x, so I am cleaning those up at the same time. A test should check that imageBaseUrl is the same before and after the rename for the same decrypted inputs.